Calling connect on the voice service right after init sometimes crashes with a NullPointerException. This happens because the message handler is not ready yet. Once init returns, the service should be fully usable, so callers can connect immediately without racing a background setup.

Right now init stores the parser and address and then spawns a plain Thread. That thread starts a HandlerThread, quits any previous handler's looper, and assigns handler. Because init returns before that extra thread runs, handler can still be null (or still the old one) when the caller goes on to connect. The existing comment admits this produces a NullPointerException. The wrapper thread buys nothing: HandlerThread.start already runs the looper on its own thread, and getLooper waits until that looper is ready. So the setup does not block the caller for long.

The fix is to do the HandlerThread setup directly in init, so handler is assigned before init returns. I keep the step that quits the old looper, which keeps re-init working. A test should call init and then connect at once, and confirm there is no exception.